The order-detail screens use several local variable names that mislead readers. The parsed server response is called "myjosn" in one place and "ss" in another. The date for tomorrow is called "tomato", and some buffered-reader and button locals carry leftover names such as "bufferedReader2", "josn1" and "b_ord1_i_back". Anyone maintaining the loading threads or the date check has to stop and decode what each name means. The wanted outcome is clear, consistent names across these activities, with no change in behaviour.

In this activity the loading thread stores the result of getJosn(fromLoad, LoadStep, "") in a local called myjosn. It reads rec_type and rec_data from it, advances fromLoad by the array length, and copies fields out of each JSONObject. Further down, the date-check method rolls a Calendar forward one DAY_OF_YEAR and stores the time in a Date named tomato. It then returns false when the parsed s_date minus that value is negative. Neither name says what the value is, and sibling activities use different names for the same things, so I'll rename them to "result" and "tomorrow". The related files get the same treatment: ss becomes result, josn1 becomes josn, strResult becomes line, bufferedReader2 becomes bufferedReader, and the b_finish button locals become btn_finish.

This is a pure rename, so I am deliberately not touching the logic. The existing comments here already describe some questionable behaviour. roll does not carry into the year, and the "tomorrow" value keeps the current time of day while the parsed date is midnight. Fixing either of those would be a behaviour change and belongs in its own work. Keeping the rename separate makes it easy to review. I also leave getJosn's own name alone, because other call sites probably depend on it.

Every reference must move with the declaration, including the loop bound, getJSONObject(i) and the subtraction, or the code won't compile. Each renamed local must also not shadow or collide with an existing field. "result" and "tomorrow" look unused in these scopes, but I should confirm that per file. No test should need updating. Compiling, plus a quick load of an order detail and a date check, should show identical behaviour.